The training-target voice feedback no longer builds against the current voice feedback and language helpers. It still calls isZero() as a function on the time and distance values. It still passes a distance argument name that the distance-to-string helper no longer uses. It also goes through a string lookup whose handling of format arguments is unclear. Please bring it back in line, so that target, zone, halfway and phase-start cues are spoken in the chosen locale. A cue without arguments should come out exactly as written, even if its text holds a literal percent sign. A cue with arguments should be filled in as before.

TrainingTargetFeedback turns a training target's state and type into spoken text. Manual phase end picks a "press button" or "continue" wording based on hasOkButton. The zone states map to slow down, speed up and keep pace. Target reached appends the duration, calories or distance. The halfway and phase-start cues build time, distance and calorie phrases. All the plain strings go through FlowLanguageSupport.getString. Some calls pass no extra arguments and some pass a preformatted calorie or distance string. From the call sites alone, I can't tell whether getString formats its arguments. That uncertainty is the problem.

The root of it is that the shared helpers have moved on. VoiceFeedbackTime and VoiceFeedbackDistance now expose isZero as a property, and the utilities already read voiceFeedbackTime.isZero. The distance-to-string helper in TrainingVoiceFeedbackUtils probably now names its parameter distance. This file still writes isZero() and voiceFeedbackDistance =, so it no longer compiles. The other voice feedback classes, LapDataFeedback and ExerciseSummaryFeedback, are being updated the same way, so this file has to follow.

For string lookup, FlowLanguageSupport is gaining getLocalizedString. It returns the raw localized string when no arguments are given and formats only when there are arguments. I'll route every call here through it rather than splitting calls between getString and getFormattedString myself. A split would mean deciding at each of roughly a dozen call sites whether the resource has placeholders, and it would be easy to get one wrong. With one entry point, a resource containing a literal percent sign, such as a translation of keep pace, can't trip a formatter when no arguments are given. The calls that do pass a calorie or distance string still get formatted. Calling getFormattedString everywhere would be the obvious alternative, but that is exactly the case that mangles or throws on a bare '%'.

The calorie phrases use getQuantityString with formatArgs = *arrayOf(...). The new getQuantityString overload takes formatArgs as a vararg, so that named spread should keep working. I'll check that it resolves to the new overload and not some older one. The duration paths pass named arguments to voiceFeedbackTimeToSpeech. Its parameters are being renamed in the utils file, from singleStringResId and doubleStringResId to minutesSpeechResId and minutesAndSecondsSpeechResId. The call sites here need to match those names, and I'll check each one when I compile.

Behaviour should otherwise stay the same. The reached phrase is followed by a space. A zero duration or zero distance adds nothing, so the reached phrase can stand alone. The calorie reached text is appended only when calories are above zero, and the phase-start calorie text only when remaining calories are above zero. The phase-started prefix appears only for phased targets. Unknown states still log and fall through to the else branch. None of that logic needs to change. Only the property access, the argument name and the lookup function change.

Tests should pin down a few things. A cue with no arguments whose localized text holds a literal '%' comes back verbatim. The calorie halfway and reached cues embed the plural calorie string. The distance cues embed the formatted distance in the given locale. The manual phase-end cue switches on hasOkButton. Target reached with zero duration or zero distance yields only the reached phrase and its trailing space. Running these against both a translated locale and a fallback one would also catch locale handling drifting while the helpers move around.